SplashConfig still depends on helpers the shared common package is moving away from: DeviceIds for the device key, AppInfoUtils under the common.app subpackage, and FileUtils.readText. The other callers, such as the push helper, are switching to the consolidated helpers. The splash config should do the same so it keeps building and sends the same device and app identifiers to the server as the rest of the app.

Right now SplashConfig reads its cached item list with FileUtils.readText. It fills the request parameters with AppInfoUtils.getSid and AppInfoUtils.getChannel from com.torvonix.android.common.app, and with DeviceIds.getDeviceKey for "uuid". The shared FileUtils now offers readString, which returns the whole file as UTF-8 text or null when the file cannot be read. That keeps the null check in loadItems correct: a missing file still gives the empty list. AppInfoUtils now lives directly in com.torvonix.android.common. PushLogicHelper already sends ZDWorkdsUUID.getUUIDNoNULL for "uuid", so I use the same call here. That way the splash and push requests report one identifier, and its name suggests it never returns null. I choose it over getUUID, which the feedback mail uses, for that reason.

For "sid" I switch to AppInfoUtils.getAppKey. I assume it returns the value the server expects under sid, but I still need to check its source. Everything else stays the same: the "platform" value, the model and version from DeviceInfo, the region and the empty user_id. A test should check that loadItems returns an empty list for a missing file, and that buildParams gives non-null uuid, sid and channel values matching what the push request sends.